The voice selection dialog keeps its filter state in the wrong places. The age filter is seeded from the user info store and the age and gender filters are cleared through the activity's filter state. The fallback voice language for previews comes from the user info store as well. The sibling voiceover dialog is moving to the app's persisted preferences, so the two dialogs can disagree. On close, the dialog may clear a global user store while leaving its audition player running. The wanted outcome: both dialogs read and reset the same persisted age, gender and voice-language settings, and closing the dialog frees its player.

Today `VoiceSelectDialog` takes its filter state from several places. `initData` seeds `voiceViewModel.selectedAge` from `UserInfoStore.getDefaultAge()`. The reset button clears age and sex through `mActivity?.filterState` (`setAgeFilter("")`, `setSexFilter("")`). The preview path falls back to `UserInfoStore.getDefaultLangId()` when a voice has no `lang_id`. `onDestroy` calls `UserInfoStore.clear()` whenever the store reports that it is not initialized. That is an odd thing for a dialog teardown to do, and it never releases `playerHolder`'s audition player. `VoiceoverDialog` is being moved onto `mActivity.appPrefs`, using `cacheAge`, `cacheGender` and `cacheVoiceLangId`. Unless this dialog follows, a reset in one dialog will not be seen by the other.

The fix is to make this dialog match that pattern. Seed `selectedAge` from `mActivity?.appPrefs?.cacheAge`. On reset, set `cacheAge` and `cacheGender` to the empty string. Take the preview fallback language from `appPrefs.cacheVoiceLangId`. I could keep `filterState` and sync it into the preferences, but that leaves two sources of truth for the same values. Writing straight to the preferences is what the sibling dialog does. For `onDestroy`, I replace the store clearing with releasing `playerHolder.player` when it is not null. Audio preview is what this dialog owns, so that is the resource it should free.

While I'm in here, a few calls need to follow API changes elsewhere. `CategoryCatalog.getCategories` becomes `localizeCategories` in all three places: `getCateList`, the tab building loop, and the category lookup after selection. `NetworkMonitor.networkType.isConnected()` becomes `NetworkMonitor.isConnected()`. The `DensityUtils.dp2px` and `DialogUtils.isNetworkConnected` calls get `requireActivity()` instead of the nullable `mActivity`, so they get a non-null context. I also group a copy of the voices with `ArrayList(voices).groupByGroupName()`. `voiceList` still holds the original list, so this probably keeps the grouping from depending on later changes to the list it was handed.

There are edge cases. If `mActivity` is null during `initData`, `selectedAge` becomes null instead of a default. That needs a look to confirm the age observer treats null as "no filter". The preview fallback uses `mActivity!!`, so a preview fired after detach would throw. The same goes for `requireActivity()` in the tab and reset paths. These run only from UI callbacks on an attached dialog, which is probably fine. The reset logic is otherwise unchanged: `ageFilter` goes back to "1,2,3", and `langId` takes the second `voiceoverParma` entry or keeps its current value. The offline branch still toasts `StringRes.networkError`.

Callers of `UserInfoStore.getDefaultAge`, `getDefaultLangId`, `isInitialized` and `clear`, and of the activity's `filterState`, need checking once both dialogs stop using them. Some may become dead code, and something else may have relied on the old clear-on-destroy behavior. The preference key names also have to match what the settings screens write.

A test should pin down these behaviors:
- Reset clears `cacheAge` and `cacheGender` to empty and sets `ageFilter` to "1,2,3".
- Reset picks `voiceoverParma[1]` as the language, or keeps the current `langId` when that entry is missing.
- `initData` puts the stored `cacheAge` into `selectedAge`.
- A voice with a null `lang_id` builds its cache path from `cacheVoiceLangId` and the voice name.
- `onDestroy` releases an existing player and does nothing when no player was created.